The web-address click handler in the contact details adapter uses confusing local names: a constant called AMPANDPRECHCODE that actually holds an "https://" prefix, and a variable spelled URl. Rename them so the code reads clearly, with the link-opening behaviour left exactly as it is.

In the onClick for a contact's web address, the code trims the stored address, runs it through Html.fromHtml, and checks it against a scheme pattern: a letter, then letters, digits, plus, dot or hyphen, followed by "://", case-insensitive. If there is no scheme, it prepends a local string holding "https://". The result is parsed into a Uri and opened with an ACTION_VIEW intent. The logic is fine. The names are not. AMPANDPRECHCODE says nothing about an https prefix, and URl breaks Java's lowerCamelCase for a local, so a reader has to work out what each one is for.

I'll rename them to HTTPS_PREFIX and url and touch nothing else. Both are locals inside the handler, so no other code should depend on them. The string value, the regex, the ternary and the intent stay the same, so behaviour is unchanged. A test, if added, should check that "example.com" opens as "https://example.com" and that "http://…" or "ftp://…" pass through untouched.